The sync screen's code is hard to follow because the pieces it relies on have meaningless names. The callback that handles each Firestore read is `x9.o_2`, and the helper that works out the default semester's start and end dates is `j6.e_2.a`. Anyone reading `SyncData` or `QuickSetup` has to open those classes to learn what they do. Give these callbacks and helpers descriptive names and sensible homes, and update every caller and the tests. Sync and quick-setup behaviour must stay exactly the same.

`SyncData` starts seven Firestore reads at once. These are the user document, then the semesters, timetables, subjects, teachers, notes and GPA collections. Each read gets listeners built as `new o_2(this, code)`. The integer code is the only thing that tells the callbacks apart. Code 0 is the user-document success. The pairs are 4/5 for semesters, 6/7 timetables, 8/9 subjects, 10/11 teachers, 12/1 notes and 2/3 GPA. Once seven reads have answered, tracked through `readsAnswered`, the listener finishes the sync. The default semester's dates come from `j6.e_2.a(currentCalendar, Calendar.MONTH, -1, Calendar.MONTH, 1)`. That call moves the passed calendar back a month to make the start. It returns a clone of the original, moved forward a month, as the end. Nothing in those names says any of this, so the call sites read as noise.

The fix is purely about naming. The listener becomes `SyncReadListener` in a `callbacks` package. The date helper becomes `SemesterDates.endAfterMovingStart`, in the initial-setup package. That method name states the surprising part: the argument is mutated into the start, and the end is what comes back. The helper needs no import in `SyncData`, so `SyncData` probably sits in that same package. The comments in `SyncData` that mention `o_2` by name have to follow, including the one on `readsAnswered` and the one above the semester read.

I could also split the listener into one class per collection, or replace the bare integers with named constants. The code almost invites that, since the switch on `code` is the real source of confusion. I'm not doing it now. The test constructs listeners directly with raw codes, and restructuring the dispatch would change behaviour-bearing logic in the same step. A pure rename keeps every code value and every call site's argument order identical. That makes the change easy to check, and a later refactor can build on readable names.

The mapping has a trap: notes use 12 for success and 1 for failure, not 13. It must survive untouched. Every value from 0 to 12 must still be used exactly once, with the same `g` (success) or `e` (failure) registration. The date helper's parameter order stays as it is too. The start field and amount come first and the end field and amount second, so the semester still runs from a month ago to a month ahead.

`QuickSetup` calls the same date helper and needs the same update. It also uses two other opaquely named classes: `x9.l_2` as the click listener for the next and skip buttons, with codes 0 and 1, and `s9.m3_2`, posted after 100 ms to fire the confetti. I'll rename those in the same pass to `QuickSetupClickListener` and `ConfettiBurstTask`, so the screen reads consistently. Any other references to the old names elsewhere in the project still need a search before I'm done.

The existing `SyncAndQuickSetupTest` is the check here. It fails reads 5, 7, 9, 11, 1 and 3, then asserts that no activity has started yet. After that, a code-0 success with the user document must launch `QuickSetup`. The synced flags must stay false and the `syncFailed` preference must be true. Only its import and constructor calls change, so if it passes unchanged in substance, the codes still dispatch the same way. A small test on the date helper would be worth adding. It should pin down that the passed calendar ends up a month earlier, and that the returned one is a month later than the original.